View lookups in TextSamplesTabFragment go through a nested ViewIds class on R, and the same holds for many adapters and dialogs in the project. The standard generated R.id class is what the build actually provides for view identifiers, so these lookups should use it. The fragment's list lookup and back-button handling must keep working.

Right now the fragment imports com.welretix.texttospeech.R.ViewIds. It uses ViewIds.text_samples_list to find the ListView in onCreateView, and ViewIds.back as a case label in onClick. The resource identifiers live in R.id, so I should reference R.id.text_samples_list and R.id.back directly and drop the ViewIds import. R is already imported, so no new import is needed. Keeping some kind of alias for ViewIds would only hide the mismatch. Using the generated class is the plain fix, and InviterDialog, LoadingDialog, CateDialog and several adapters get the same treatment.

The case label is the part to watch. A switch needs constant expressions, so R.id.back has to be a final constant in this module. If the project ever builds with non-final resource ids, this switch would need to become an if/else chain, like the one InviterDialog uses. Behaviour should stay identical: the back click still sets result code 1000 and finishes the activity. A test should inflate the fragment, confirm the list is found, and check that a click on back produces result 1000 and finishes the activity.